The item and block renderer still goes through older entry points: the game accessor, the custom-item override helper, the tint helper and the generic variant enum used for fish metadata. The rest of the client is moving to the current APIs, so this renderer is now out of step. It should use the same current accessors and helpers. Item models, enchantment glint, custom colours and the fish model registrations must behave exactly as they do today. Nothing visible should change; the renderer just needs to build and stay consistent with the surrounding rendering code.

The renderer reaches the light map through `GameClient.getGame().getLightMap().isCurrentFrame()` to decide on multi-pass rendering. When custom items are on, it calls three methods on `ModelOverrides`. It swaps the baked model with `applyOverrides(stack, model, overrideLocation)`. It asks `shouldOverride(this, stack, ibakedmodel)` before drawing the glint. Inside `renderEnchantmentGlint` it checks `useOverrideModels()`. For custom colours it passes each quad's colour through `TintHelper.applyTint(stack, tintIndex, l)`. The fish registrations for `genericItem97` and `genericItem98` take their metadata from `ItemVariants.Type.FIRST` through `FOURTH`.

Other renderers are already switching from `getGame()` to `GameClient.getInstance()`, and from `GameState` lookups to the instance's world and player. This file has to follow. The override, tint and variant helpers are probably going the same way, with `PotionOverlays`, `ColormapLoader` and `FishType` as their current counterparts. I want direct call-site replacements, not a thin wrapper keeping the old names alive. A compatibility shim would leave two ways to reach the same state, and the neighbouring files are clearly not doing that.

The risky part is keeping the meaning, not the spelling. The glint condition draws the default glint only when the effect is present and either custom items are off or the override call returns false. So I need to confirm that `PotionOverlays.renderEffectLayers` returns true exactly when it has handled the effect itself, as `shouldOverride` did. If its sense is inverted, items would get a double glint or none at all. Likewise, `PotionOverlays.isEnabled()` must mean what `useOverrideModels()` meant inside `renderEnchantmentGlint`. Otherwise the glint would be suppressed or forced for every item while custom items are on. `applyEffects` must return the passed-in model when nothing applies, just as `applyOverrides` is assumed to. The caller unconditionally uses the result.

For tinting, `ColormapLoader.getItemTint` takes the stack, the tint index and the incoming colour in that order. I should check it returns the incoming colour unchanged for items with no colormap. Anaglyph grey conversion runs after this call, so the final colour still feeds it. The multi-pass flag only changes its accessor; `isMultiPass()` is still combined with it the same way.

The fish metadata is the easiest place to break things quietly. `FIRST`, `SECOND`, `THIRD` and `FOURTH` map onto `COD`, `SALMON`, `CLOWNFISH` and `PUFFERFISH`. `genericItem98` only registers the first two, cod and salmon, which is right since it has only two models. I need `FishType.getMetadata()` to yield the same numbers, in the same order, as the old enum. Otherwise a fish would silently render with its neighbour's model. The existing model names stay paired with the same position.

A test should check that each fish metadata value for both items resolves to the same model name as before. It should check that a stack with an effect gets exactly one glint with custom items on and off. It should check that a tinted quad with no custom colormap keeps its base colour. Other callers of `ModelOverrides`, `TintHelper` and `ItemVariants.Type` elsewhere in the project still need a look, so nothing is left depending on them.